When a view declares one background as a drawable and the other as a plain colour, switching between the default and alternative colour themes goes wrong. As soon as either background is a drawable, both are treated as drawables, so a colour value gets passed as a resource id or the other way round. The view then shows the wrong background or fails. Each background should be applied according to its own type, both at inflation and on every later theme switch. The styled attributes should also be released after reading, and later resize passes should actually update the layout parameters.

Today the constructor resolves two backgrounds, a default and an alternative, from the view's attributes and the theme. It records whether they are drawables in one local flag, `backgroundDrawable`. The comment on that flag says it is shared by both backgrounds. It is set to true by whichever branch finds a drawable, including the two branches for the alternative. That one value is copied into `backGroundDrawableAvailable`, and the switch method uses it to choose between `setBackgroundResource` and `setBackgroundColor` for whichever id it picks. The initial alternative-theme branch in the constructor also tests `backgroundDrawable`. So a drawable default with a colour alternative sends the colour to `setBackgroundResource`. A colour default with a drawable alternative has the same problem.

The fix is to track the two types separately. I'll keep `backgroundDrawable` for the default only and add a second local flag for the alternative. The alternative-drawable branches set the new flag. Next to `backGroundDrawableAvailable` I'll add a field for the alternative type and copy both flags inside the block that runs only when both backgrounds were found. The switch method then reads the flag matching `useAlt`, and the constructor's immediate alternative branch tests the alternative flag. I considered storing one "mixed" state or converting colours into colour drawables, but two booleans are the smallest change and keep the existing resource and colour calls. The alternative is still applied at construction even when no default was found. That path now depends only on the alternative's own type, which is correct.

Two smaller problems need fixing nearby. The `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it once all reads are done, before the flags are stored. I still need to check that nothing reads `aGUIAttributes` later in the constructor. In the resize method, `setLayoutParams(params)` runs only when `resized` is true, but that method never sets it to true, so the call probably never happens. Setting `resized = true` after the check means the first pass skips the call and later passes apply it. I should check whether anything else sets or relies on `resized`.

Tests should cover all four combinations of types: drawable/drawable, colour/colour, drawable default with colour alternative, and the reverse. For each, switching both ways should call the matching setter with the matching value. Another case: when the alternative theme is active at inflation and only the alternative is defined, its type alone should decide the setter. A test should also check that `setLayoutParams` is skipped on the first resize and called on the second.